Tapping the home screen's left banner builds a URL that sometimes breaks. If the "left_1" entry has no href_url, or no token is loaded, the URL contains the literal text "null". The device "record" JSON is also appended raw, so its braces, quotes, spaces and colons corrupt the query string and the page gets bad parameters. The URL should leave missing values empty and carry the record as one intact query value.

The click handler builds its URL by concatenating strings. The "left_1" banner's href_url is a nullable lookup, and fragment.helper.loadToken() may probably return null too. Kotlin string concatenation turns a null into "null", so the page receives a path or token of "null". The fix is to call orEmpty() on both, so a missing value becomes an empty string. I keep the existing if3 check that chooses "&" or "?". When href_url is null, that check already falls back to the false branch through the elvis, so it still picks "?". The status bar value comes from px2dp of the bar height plus 16 and needs no change.

The record parameter is Gson's JSON of a map. It includes device_model built from Build.BRAND and Build.MODEL, which can contain spaces, plus device_uuid and app_type. Raw JSON puts characters like braces, quotes, colons and commas straight into the query. I wrap only that value in Uri.encode rather than encoding the whole URL, because the host URL and its own "?"/"&" separators must stay as they are. Uri.encode escapes reserved characters by default, so "&" or "=" inside the JSON cannot split the parameter. A test should cover both a null href_url and a null token, and check that record decodes back to the same map.